The comments in the navigation bar items lambda refer to methods by single letters, "g" and "N". The code itself calls composer.changed and skipToGroupEnd. A reader has to guess which call is meant. The comments should name the real methods so they match the code.

In the invoke body, dirty is built from changed. When (changed & 6) is zero, it ORs in 4 if composer.changed(rowScope) returns true, and 2 otherwise. Drawing is then gated on composer.shouldExecute((dirty & 0x13) != 18, dirty & 1). The comments above this logic say "g reports true" and "N is called". Those letters do not match anything in the code around them. The calls that actually run are changed and skipToGroupEnd, so the prose now reads as if it describes different methods.

The fix is only to the comment text. I replace "g" with "changed" and "N" with "skipToGroupEnd", and leave the bit arithmetic and the 0x13/18 explanation as they are, because those still match the code. The ComposeLambda comments that say N also change, to skipToGroupEnd, so the wording stays the same across files. There is no behaviour change, so there is nothing for a test to check. A build is enough.